On the help and system message lists, scrolling to the end stops loading more once a page comes back empty or the request fails. Later scrolls never fetch again. After an empty or failed page, the list should be ready to load more as soon as the user scrolls again.

The list screen loads pages on scroll. The adapters, xbHelpAdapter and sysMessageAdapter, probably set a loading flag when they ask for more, and onLoadMore increments page. On an empty page, or in handleError, the code rolls page back (only when page>1), but it never tells the adapter that loading has finished. The adapter probably keeps thinking a request is in flight and ignores every later scroll. The fix is to call setLoading(false) on the right adapter in each of those branches. In handleError I pick the adapter by comparing type with XB_HELP_TYPE, because the two branches use the same handler. I leave the success path and the setLoadMoreEnabled(false) logic alone.

One edge case: page 1 is not decremented, so clearing the flag there simply allows a retry of page 1. I should check whether the adapter already clears its own flag on a normal append. That would explain why only these paths miss it. A test should return an empty page, or an error, during scroll loading. It should then scroll again and check that a new request for the same page is made.